Adding an inspection (XunDianBao) log entry currently overwrites the saved login interface result with that call's response. Logging an entry should leave the stored login data untouched, because later code that reads the saved login result would otherwise get unrelated log data.

In AddXunDianBaoLogAction, both response handlers parse the "result" field into resultJSONArray. They then call AppManager.getInstance().saveLoginIFResult with that array's string before passing the first object to handler.onResponse. This save step looks like it was copied from a login action. Here it replaces whatever the login call stored with the log-add response. Anything that later reads the saved login result, such as user or session info, probably gets the wrong shape of data.

The fix is to drop the saveLoginIFResult call in both handlers and keep the parsing and the onResponse callback as they are. I considered saving the log result under some other key, but nothing appears to need it, so removing the call is simpler. A test should add a log entry after login and check that the stored login result still matches the login response. It should also check that the handler still gets the first object of the result array.